When the hardware mapping menu is built, the slot spinner's selection listener fires before the button spinners exist. Any slot change, including the initial selection, tries to reload button spinners that are not there yet. The slot selector should only act once the whole menu is built.

Right now the init code finds g_hardwareSlots, sets its selection to HardwareMapping.g_currentMapping, and straight away attaches a HardwareButtonOnItemClickListener with tag 43. After that it fills the slot names through UpdateMappingSlots() and only later builds the button spinners. A slot change reloads every button spinner. So an early selection event, for example from the adapter being filled or the initial setSelection, would touch spinners that are not set up, and the try/catch around their setup suggests that part is already fragile. I'll keep the listener and tag 43 as they are and attach it after the button spinners exist, just before Show(_HIDE_ALL). That is simpler than guarding inside the listener against missing spinners. The tag comment now has to point to the button tags "above", because they come first. A test should build the menu, change the slot, and check that the button spinners reload without error. It should also check that the menu still starts hidden.